After the login password is changed successfully, the app still holds the old password in its stored configuration. Features that reuse the stored credentials, such as refreshing the login session or setting a pay password, then fail or use a stale value. The stored password should match the new one.

Right now, when the change-login-password request comes back with a "success" tip, the handler only shows the success runnable and makes the submit button clickable again. Nothing touches the "config" SharedPreferences. That store probably still holds the previous value under "password" (Base64-encoded) and "real_password" (plain). Other code that reads those keys, such as LoginSession.refreshLoginSession and the pay-password flow, therefore logs in or signs with a password the server no longer accepts.

The fix is to write newPassword into the same two keys, in the same encodings, inside the success branch and before the UI runnable is posted. I'll use BASE64Encoder to match how the stored value is probably written elsewhere. I'll use commit rather than apply so the write is done before anything reads it. The failure path should leave the stored values alone. A test should check that refreshLoginSession succeeds (returns 1) after the change and that "real_password" reads back as the new password.